In the test-selection handler of the tests adapter, the local variable names do not say what they hold, which makes the method hard to read and easy to break. One called "radioButton" holds a stage code, two with popup-sounding names hold the selected positions of the "from" and "to" spinners, and one called "spinnerPosition" holds the adapter position that decides whether the range is by sura, juz, hezb, rub or page. I want names that match their meaning, so the branching and the room intent arguments can be followed at a glance. Behaviour must stay exactly as it is.

Right now selectedTest in the tests adapter works out four values before branching. The first is an int taken from a chain of radio-button checks that gives 1 for choices, 4 for writing, 6 for phone, 3 for arrangement, 2 for memorization and 0 otherwise. That int is named radioButton, but it is a stage code, not a button. The next two are getSelectedItemPosition() of binding.spFrom and binding.spTo, named popupLabelNum and popupTarget, which sound like UI labels. The last is getAbsoluteAdapterPosition(), named spinnerPosition, even though it is the row's position in the adapter and picks the kind of range: 0 for suras, 1 for juz, 2 for hezb, 3 for rub and 4 for pages.

These names make every line below them harder to follow. The comments already explain that the first value is the stage code and that pages send 0-based spinner positions, so the code and its comments say different things. When I read a call like IntentUtils.getTestsRoom(mCtx, radioButton, spinnerPosition, ...), I cannot tell from the names that the second argument is a stage and the third a range type. That is the confusion I want to remove.

I plan to rename the four locals to stageCode, fromPosition, toPosition and rangeType. The first matches the word the comment already uses. The spinner positions get from/to names that match spFrom and spTo. The adapter position becomes rangeType because it decides what the range is counted in, not where a spinner points. I thought about adding named constants for the range types and stage codes, or moving the shared juz/hezb/rub parsing into a helper. Both would touch more than naming and could change behaviour, so I am leaving them out and making this a rename only. The comments stay as they are, since they already describe the values in those terms.

Every use has to change together: the sura branch's roomName building and amount parsing, the juz, hezb and rub branches with their concat("0") scaling, the rub guard comparing rub.get(fromPosition) with rub.get(toPosition), the page branch's amount of toPosition minus fromPosition plus one, and the final stageCode > 0 check before amount >= 0 and startActivity. Missing one would either fail to compile or, worse, compile against a field or outer variable with the same name. So I will check that none of the old names are still in scope elsewhere in the ViewHolder. The argument order to getTestsRoom stays the same: stage, range type, room name, from, to.

Because only local names change, the edge cases behave as before. With no stage chosen the code is 0 and nothing starts. An adapter position outside 0 to 4 leaves the intent as a plain new Intent() and amount at 0. The rub branch only builds the room intent when from is not above to. Whether those existing conditions are exactly right is a separate question that I am not addressing here.

A test should check that behaviour is unchanged. For each range type and each stage radio button, it should confirm that getTestsRoom gets the same stage code, range type, room name and from/to values as before, including the ten-times scaling for juz, hezb and rub and the raw positions for suras and pages. It should also confirm that no activity starts when no stage is chosen, and that the computed amount still decides whether startActivity is called.